When a payment confirmation response contains an object with no "type" field, the payment mapper crashes with a NullPointerException instead of carrying on normally. A missing type should mean "not a deferred discount". The misspelled response-check helper name also needs correcting.

The mapper copies every key of the confirmation object into confirmMap, turning each value into text by appending "". Then it casts confirmMap.get("type") to String and calls equals on it. If the object is not empty but has no "type" key, get returns null and the call throws. A JSON null would already arrive as the text "null", so the failing case is an absent key. I am turning the comparison around so that "DeferredDiscountAction".equals(...) receives the value. A null then simply compares false, and I need no separate containsKey check or extra cast. The isEmpty guard stays. The DeferredDiscountActionException path is unchanged when the type matches.

I am also renaming the call CheckJsonResponeString to mapperCheckJsonResponseString to fix the spelling. The helper's definition and any other callers still need a look so that they match. Tests should cover three cases: an object without "type" maps without an exception, a "DeferredDiscountAction" type still throws with its fields, and any other type passes through.